The test host's armor command takes a bare number per slot, so damage-rule tests never equip real armor items. It should equip actual items by ID, such as a diamond chestplate or iron leggings, so armor-weighted body-part selection is tested against real item armor values.

Right now the test host handles "armor chest 8" and "armor legs 5" by putting raw numbers into the slots. The selector test then checks that BodyPartSelector.getArmorValue returns 7.4 for the BODY group, and that getArmorWeightFactor equals 1 − 0.9 × 7.4 / 8. Because the numbers are synthetic, the test skips how armor reaches the player in real play, where the value comes from the equipped item. I want the command to take an item ID and equip that item. The test can then use minecraft:diamond_chestplate and minecraft:iron_leggings, and the armor value has to come through the item's own attributes.

I pick items whose armor probably matches the old numbers, 8 for the chest and 5 for the legs, so the 7.4 expectation, the weight factor and the roll that moves from body to arm should all stay the same. If they don't, the numbers are not what I think. The command parser has to resolve the ID and put the item in the named slot. It should fail clearly on an unknown ID, or on an item that doesn't fit that slot, rather than quietly equipping nothing. Any other tests or scripts that use the numeric form need a look and probably need converting.